The speed dial screen's callbacks are written against their own set of helper types for lambdas, callbacks, boolean holders, list building, sorting, the speed dial entry model, choice items and the edit dialog. The rest of the app, including the SIM chooser, the contact picker and the activity itself, uses the standard Kotlin runtime types and the shared model and dialog classes. Because of this mismatch the screen cannot be driven or tested as one piece. The loader and action handler should use the same types as everything around them, and loading, sorting and the action choices should behave as they do today.

SpeedDialLoadHandler is one callback with three modes. Mode 0 fills the activity's contact list. It queries numbers, turns the call-log cursor into contacts, adds them to `activity.allContacts` and sorts the whole list, so speed dial and call-log contacts end up in one order. Mode 1 stores whether the voicemail icon is shown. Any other mode shows the actions for a speed dial entry. If `allContacts` is empty it first opens the edit dialog with a mode-0 SpeedDialEditHandler. It then asks the activity to handle permission request 15 with a FlagSetter over a boolean holder, and it builds the choices from that flag: ids 1, 2, 3 and 0 when the flag is set, and 1, 2 and 0 otherwise. Id 3 is the voicemail choice.

The handler extends SuspendLambdaBase, implements Callback, returns `core.Unit`, and uses BooleanHolder, CollectionUtils, Sorting, ColorUtils, ChannelHolder, `entities.SpeedDialContact` and `items.ChoiceItem`. The code around it has moved to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `models.SpeedDialContact` and SpeedDialDialog. SpeedDialEditHandler is going through the same switch, and the new Robolectric tests build handlers with `models.SpeedDialContact` and return `kotlin.Unit` from callbacks. A parallel type set means values cannot cross that boundary, so this handler has to move as well.

I could add adapters between the two sets, but that leaves two Unit types and two entry models with no gain. So I am switching directly. The handler becomes a Lambda implementing Function1. BooleanHolder becomes `Ref.BooleanRef`, and `.value` becomes `.element`. List building and sorting go through CollectionsKt. The call-log contacts come from `PrivateContacts.getContacts`, CallLogContract comes from `providers`, ChoiceItem from `w7`, and the dialog is SpeedDialDialog. I am keeping the control flow, the permission request code 15, the FlagSetter mode 2, the item ids, the string and icon resource ids, and the trailing 20 as they are.

A few points need checking before I rely on them. FlagSetter has to accept a `Ref.BooleanRef` now, or it will not compile against the new holder. `CollectionsKt.sort` sorts by natural order, so Contact must be Comparable and give the same ordering Sorting.sort gave. I need to confirm `PrivateContacts.getContacts` returns an `ArrayList<Contact>` with the same filtering as before. SpeedDialDialog probably takes the same constructor arguments as ChannelHolder, but I should check. The flag is still read right after `handlePermission` returns, so only a synchronous set can add the voicemail choice. That timing stays the same.

Other places have to follow. Anything that constructs or invokes SpeedDialLoadHandler as a Callback should now treat it as a Function1. ManageSpeedDialActivity's fields, such as `speedDialValues`, and its handlers must agree on `models.SpeedDialContact`. SpeedDialEditHandler is being moved in the same way, including its use of `CollectionsKt.first` and `firstOrNull`.

The tests should pin the behaviour that matters. They should start the activity under Robolectric and lay out the list. Opening an entry's actions should show three choices when the permission flag is not set and four, including voicemail, when it is. Picking each choice should reach the matching branch of SpeedDialEditHandler, and clearing should empty the entry. After mode 0 the merged contact list should be in sorted order. The contact picker, built with a SpeedDialEditHandler over `models.SpeedDialContact`, should list every contact.